The view bindings for DraftBoxActivity and the other activities look up their view ids through com.mimevio.diary.DiaryResources and its IdRes holder, not through the app's generated R class. These ids have to match the layouts that are actually inflated. Every binding should read its ids from com.mimevio.diary.R, the same way the rest of the app does, so that each required view lookup uses the ids the build generates. The behavior of the bindings should not change otherwise.

Today DraftBoxActivity_ViewBinding imports com.mimevio.diary.DiaryResources. It passes constants such as DiaryResources.IdRes.iv_back, top_bar, line and draft_list to Utils.findRequiredView, castView and findRequiredViewAsType. The id is what findRequiredView looks the view up by, so these values decide which view gets found. If DiaryResources drifts from the generated R ids, a required lookup throws at bind time, or finds the wrong view. Binding against R.id ties the lookups to the ids the resource compiler assigns for the layout.

The fix is to replace the import with com.mimevio.diary.R and switch every DiaryResources.IdRes.x to R.id.x under the same name. The field assignments, the debouncing click listener on ivBack, the item listeners on draftList and the stored view2131689672/view2131689674 references all stay as they are. I could keep DiaryResources and fix its values, but that leaves a second id table that has to be kept in sync by hand. Going through R removes that table entirely.

The same swap is needed in the other bindings: DiaryImagesActivity, Camera2Activity, BrandListActivity and probably more. Camera2Activity's class comment claims its ids come from DiaryResources, so that comment must be changed too. Every R.id name used has to exist in the layouts. Whether DiaryResources can be deleted depends on what else references it, and that still needs a look. A test should inflate each activity and confirm that binding succeeds: ivBack, topBar, line and draftList are non-null, and clicking back and tapping a list item still reach backClick and itemClick.